The calendar screens still read their date, time and month-year formats from a separate older formatter holder. The localized label class already holds the weekday, year, full-date and ordinal formats. The screens should read every format from that one locale-aware source. The month/year heading and time labels should follow the user's locale, for example "December 2026" and "9:05 PM" in English.

The calendar composables consume `FormatLocals.LOCAL_FORMATS` and cast the result to `DateFormats` in three places: the header, the formatted date label and the sun-times block. `LocalizedLabels` already builds locale-bound `DateTimeFormatter`s from resources, including a `fullDateFormatter`, plus an ICU ordinal `MessageFormat`. To fold the older holder into it, I need to expose three things it lacks: `dateFormatter`, `timeFormatter` and a month-year formatter. `dateFormatter` can simply alias `fullDateFormatter` so both names stay consistent. For time I use `ofLocalizedTime(FormatStyle.SHORT)` with the locale rather than a resource pattern, so 12- and 24-hour conventions follow the locale. For month-year I ask ICU's `DateTimePatternGenerator` for the best pattern for "yMMMM" rather than hard-coding an order, because many locales put the year first or add particles.

The three composable casts switch to `LocalizedLabels`. Whatever provides `LOCAL_FORMATS` probably also needs to supply a `LocalizedLabels` instance; that still needs a look. Tests should pin "December 2026" for the English month-year case and "9:05 PM" for 21:05. Recent ICU/JDK data inserts a narrow no-break space (U+202F) before AM/PM, so the time assertion normalizes it to a plain space.